The sport page's state-update coroutines are hard to read and maintain because they refer to coroutine and flow types through opaque short names: `ce.a_2` for the suspended marker, `yd.m_2` for Unit, and `j()`/`k()` for reading and writing the state flow. The goal is for these classes to use the standard Kotlin and kotlinx names, so readers can follow how each handler changes `uiState`. Runtime behaviour must stay exactly the same.

Right now `SetFailedStateContinuation` declares its suspended marker as `ce.a_2`, types Unit as `yd.m_2` in `invoke`, and drives `uiState` through `j()` and `k()`. The logic is simple. It reads the current `SportUiState`, discards it apart from a `getClass()` call, and writes `SportUiState.copy(3, null, LoaderUiState.LOADING)`, which replaces the state with type 3, no data and the loader set to loading. The unclear names hide which operation is a read and which is a write. My plan is to keep every statement and rename things in place. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `getValue()`/`setValue()` on `MutableStateFlow` and `Unit` as the local's type.

The sibling classes have the same problem and need the same renaming. These are `SetLoadingStateContinuation`, `SetErrorStateContinuation`, `StateUpdateLambda` (which also has opaque base types) and `SuccessListCollector`, where `a` should become `emit`. I won't change the state arguments (type 3, null data, LOADING), even though the name "failed" sits oddly with a loading state. That question is separate from this cleanup. A test should pin the result: after running the lambda, `uiState.getValue()` holds type 3, null data and LOADING, and `invoke` returns `Unit.INSTANCE`.